The audit question adapters each build their own SweetAlertDialog warning popup whenever validation fails. Examples are "Select an answer.", "Fill the Required Details." and "Field Required". One adapter keeps a private showWarning helper. Others create the dialog inline, and not all of them wire a confirm listener. The warnings should come from one shared app-wide warning helper, so they look and behave the same everywhere. The adapters should stop depending directly on the dialog library, and changing how warnings appear later should be a single edit.

Today AdapterUserAuditQuestionListFinalOne has a package-private showWarning(String) method. It builds a SweetAlertDialog of WARNING_TYPE with the given title and an "OK" confirm button, and its click listener calls dismissWithAnimation. saveRow calls it when the answer is empty and when the required-field check fails. V2AdapterQuestionList, V2AdapterOldAuditQuestionList and V2AdapterServiceProcessChecklistQuestionList build the same dialog inline with setTitleText and setConfirmText("OK"), but they attach no listener. So the same warning is built in four places, and the copies differ slightly.

I'll route every one of these calls through a static IOUtils.showWarningMessage(Context, String) in the existing utlis package. The private showWarning helper then goes away, along with the SweetAlertDialog imports, and each adapter imports IOUtils. I could keep showWarning and just point it at the shared helper, but it would be a pointless indirection used only by saveRow. Promoting it into a base adapter wouldn't help the V2 adapters either, since they extend RecyclerView.Adapter directly. I still need to check whether IOUtils already has a method with this signature or whether I add it there. It should keep the warning style, the "OK" confirm text and the dismiss-on-confirm behaviour, so the FinalOne adapter doesn't lose anything.

The message strings and the early returns after each warning stay exactly as they are. Where V2AdapterQuestionList and V2AdapterOldAuditQuestionList call savedLook(holder, false) before the dialog, that order stays too. mContext is passed as the context, so the dialog still needs an Activity context just as before. A test should check that saving with an empty answer, or with a missing required field, shows a warning with the same title and does not persist the row.